Fragment code across the app looks up views through a separate `ViewIds` holder, not the generated `R.id` resources. `ConfigureHomePageFragment` and the home-page fragments (goals, recognition, huddle check-ins) import `com.elvavel.app.ViewIds` only for this. Having two sources of view ids is confusing, and it lets a lookup drift from the layout it belongs to. The wanted outcome is that these fragments find their views directly by resource id and no longer depend on `ViewIds`. Behaviour must stay the same: the same views, found at the same moments, with the same visibility and click handling.

Right now `ConfigureHomePageFragment` runs every view lookup through `requireView().findViewById<...>(ViewIds.xxx)`. It does this in `setupRecyclerView` for `rv_list`, in `setClickListeners` for `tv_apply` and `tv_cancel`, in the load observer for `ll_fragment_configure_home_page` and `home_configuration_exception_view`, and in the save observer for `ll_fragment_configure_home_page`. It also does it in `bindWelcomeName` for `tv_welcome_aboard_hi_name`. The file already imports `com.elvavel.app.R` for `R.string.home_page_configure_title`, so it mixes two ways of naming resources. The `ViewIds` import exists only to feed `findViewById`.

The reason for the change is consistency. `ViewIds` is a layer of indirection over what are probably the same integer ids that `R.id` provides. I would like to confirm that once in `ViewIds` itself before relying on it. If the indirection stays, a reader has to trust that each `ViewIds` field matches the right layout entry. Using `R.id` ties each lookup to the layout resource the compiler generates. The names used here (`rv_list`, `tv_apply`, `tv_cancel`, `ll_fragment_configure_home_page`, `home_configuration_exception_view`, `tv_welcome_aboard_hi_name`) have to exist as ids in the layouts these fragments inflate. If one is missing, compilation fails, and that is the check I want.

I could switch to view binding or synthetic accessors, or cache the views in fields. That would be a larger change, and it would alter when lookups happen. For example, the observers call `requireView()` when a result arrives, not at setup. I want a one-for-one swap of the id source so that behaviour stays exactly the same. The surrounding logic stays as it is, including the odd brace placement after the server-error `apply` block. Loading still accepts status codes 25005 and 1000, and saving still accepts only 1000. The config is still stored under `HOME_USER_CONFIG_ID` before rendering.

On edge cases: this fragment keeps its existing forms. It uses `!!` on the recycler lookup and plain non-null generic lookups elsewhere. If an id resolves to a different view than before, `findViewById` would return null or the wrong type and fail at runtime. So matching names is not enough; the values must match too. The `ll_fragment_configure_home_page` lookup also acts as the snackbar anchor on save failure, so it has to stay the same view.

The same swap applies to the other fragments that import `ViewIds`. `HuddleDashboardCheckInListFragment`, `GoalHomePageFragment` and `RecognitionHomePageFragment` use ids such as `shimmer_activity_tasks_loader`, `rv_list`, `layout_list_empty_view`, `layout_list_exception_view`, `rv_custom_loader`, `home_component_view_all` and `indicator_layout`. Each drops the `ViewIds` import and keeps its `R` import. Other files probably reference `ViewIds` as well, and I need to search for them. Once nothing uses it, `ViewIds` itself may be removable, but that needs a project-wide look first.

A test should check that the configure dialog still shows the list on a 1000 or 25005 load. For any other code, or an error, it should hide `ll_fragment_configure_home_page` and show the exception view. Apply and cancel should still submit and dismiss. The welcome text should be formatted with the user's name. For the home fragments, the shimmer should start and stop on resume and pause. A compile of the whole module is the first gate, because any id missing from `R.id` shows up there.